The SDK's connection builder runs every connection through an unclear helper, ConnectionConfigurator, that the rest of the SDK is dropping in favour of standard libraries. Connections should be opened with the plain platform API and keep the builder's own timeouts and redirect behaviour.

Today openConnection opens the URL connection and hands the raw URLConnection to ConnectionConfigurator.configure before casting it to HttpURLConnection. Only then does it set connectTimeout and readTimeout from CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS, so those timeouts already override any the helper sets. Whatever else the helper does to the connection is opaque to me. I need to check what else, if anything, it changes. The same cleanup elsewhere swaps c_2 for GsonBuilder and BaseCompatActivity and LifecycleScopes for the AndroidX classes. Keeping one unclear hook here would leave the dependency in place for a single call.

So I open the connection, cast it directly, and keep the timeout and redirect settings that follow as they are. I still need to find any other callers of ConnectionConfigurator before the dependency can go from the build. A test should check that openConnection returns an HttpURLConnection with both timeout constants set and automatic redirect following turned off.